The sync step that runs on the splash screen queries the Realm store through methods with one-letter names such as a, b, c, d and f. Nobody can tell from reading it what each query does, and the calls probably do not line up with the Realm API the project builds against. The same problem appears in the database setup, the joke adapter and screen, and the tests. Every Realm call should use the library's documented method names. The behaviour must stay the same: the user's seen categories, votes and favourites must still survive a data refresh.

Inside the transaction, the presenter first reads the user's own flags before the stored rows are overwritten. It collects the ids of categories with saw set to true, the ids of jokes with vote -1 and vote 1, and the favourite jokes in a SparseArray keyed by id, with the date each was favourited as the value. After the write it builds one query per list. That query matches rows that have lost the flag and whose id is any of the remembered ids. It then sets the flag on those rows again: saw to true, the vote back to -1 or 1, and favourite with its saved date. The logic is sound. The problem is that every Realm call uses a one-letter name, so a reader has to infer the meaning from the comments and the argument shapes.

The letters cannot be mapped blindly, because the same letter means different things depending on its arguments and on the class it is called on. On RealmQuery, a with a field and a value is an equality test, and a with no arguments opens a group. b with a field and a value is an inequality test, and b with no arguments closes a group. c is or, d is findAll, and f is findFirst. On RealmResults, the adapter's d is removeAllChangeListeners and the screen's a is isValid. In the database setup, the letters on Realm, the configuration builder, RealmSchema and RealmObjectSchema stand for setDefaultConfiguration, name, get, hasField and addField. I work out each call from its receiver type, its arity and the nearby comments, and I do not apply a global rename by letter.

The shape of the query has to stay the same. The filter on the flag comes first, then beginGroup, then the first id with equalTo, then or plus equalTo for each remaining id, and finally endGroup and findAll. Without the group, an or chained after the flag filter would change precedence and match rows that already carry the flag. The vote queries use notEqualTo("vote", -1) and notEqualTo("vote", 1). A row that already has the right sign is skipped, but a joke that went from up to down in storage is still fixed. The count check before get(0) and keyAt(0) stays, so an empty list never builds a query. A missing date from the SparseArray still leaves that row as it is.

I leave realmGet$id() alone. Its name is unclear, but it is not part of the query API, and changing it here is outside this task. The reads of the old flags still happen before the write, as the comments require.

The other Realm callers need the same treatment, or the project will not build: DatabaseManager's configuration, migration and counts, the JokeAdapter release path, the validity check in the joke screen, and the test helpers in SplashSyncTest, CategoryActivityTest, AppStartTest and TestSupport. The migration keeps schema version 2 and still adds the joke field only when the class exists and lacks it. Other files probably use the same letters too, so I still need to search the project for any remaining ones.

SplashSyncTest is the test that matters. It favourites joke 1, votes joke 2 down and joke 3 up, marks category 2 as seen, and triggers a resync. It should then confirm that the flags and the favourite date come back and that untouched rows stay at their defaults, such as joke 4 and category 1. The counts and names checked after a plain sync confirm that findAll and findFirst return the same data as before.